When refreshing workflow input definitions, the progress bar's maximum is the number of lists in the root node map, not the number of records being processed. The bar therefore reaches its end at the wrong point or overshoots. Separately, a null list in that map crashes the processing loop even though the counting step already skips nulls. The bar should reflect real progress, and null lists should be skipped safely.

Right now the code takes the map from MetaDataHelper.getRootNodeCollectionMap and builds maxRecordToProcess by walking its values and skipping null lists. The second loop, which creates a record per node type, iterates every list with no null check, so a null entry would throw when it is iterated. I'll add the same guard there, a simple continue, and update the comment so it says nulls are skipped in both places.

The progress bar is started with allNodesArrows.values().size() as its maximum. That is only the number of node categories, while progress actually moves per record. I'll pass maxRecordToProcess to progressBar.start instead, and also hand it to runThread through a setter so the thread knows the total it is reporting against. That setter probably doesn't exist yet on the thread class and will need adding or checking. A test should check that a map containing a null list is processed without error and that the bar's maximum equals the record count.